The client test classes each carry their own copies of the same steps: logging in, moving through the main menu's grid, opening a screen's "Menu" popup, waiting for a screen with no dialog over it, and reading a dialog's lines by reflection. The social-job tests keep a full private set of these, and the copies elsewhere already differ in small ways, such as how a dialog's lines are joined. I want the social tests to use the one shared set the other job tests use, so a fix to a step lands everywhere and the tests read alike.

Today the social-job test logs alice in by hand in its @BeforeClass: it types the name, presses DOWN, types "1234", presses FIRE and waits on MenuScreen2. It then defines its own helpers. mainMenu(k) keeps a static menu and menuIndex so it knows where the selection sits on the current MenuScreen2. It works out the grid's columns from GameCanvas.screenWidth / 58 and steps DOWN then RIGHT with wraparound before firing. popup(k) presses LEFT_SOFT, then DOWN k times, then FIRE. idleOn waits for a screen of a type with no dialog open. dialogText reads PopupMenu's static "items" through a private field helper. Other test classes have their own versions: the lobby test has a waitForScreen and a chooseGames login, and the money test a one-argument logIn.

The cause is plain duplication. Each test class grew its steps next to its own tests, so the same logic now lives in several places and drifts. The harness now gains a waitForScreen with the same condition as idleOn, a dialogText, and a field helper that the dialog reader relies on. The login and menu steps probably belong there too, alongside the money test's move to logIn("alice", "1234"). So this class should drop its copies and call the shared ones.

I keep dialogShows and friendNames here, since they are specific to these tests, and swap every idleOn for waitForScreen, every mainMenu for openMenuItem, and the hand-typed login for logIn("alice", "1234"). popup and field stay as calls but now resolve to the harness through the static import. I still need to check that the harness really offers openMenuItem, popup, field and logIn with the signatures I call, since part of that file still needs a look. I could have kept the private helpers and only renamed them, but that leaves the drift in place. The point is one definition of each step.

There are edge cases. The shared dialogText trims each line before joining; the old one joined untrimmed lines. If dialogShows compares the joined text to its expected string, trimming could change a match. It probably only removes padding the wrapping adds, so the Vietnamese messages here should still match, but I should watch that when I run the tests. The menu grid tracking is the other risk. mainMenu reset menuIndex to 0 whenever currentScreen was a new MenuScreen2. The shared openMenuItem has to do the same, because these tests return to the menu many times, and d_mail opens item 5 right after the box closes. If it lost track of the selection, later tests would land on the wrong item. The waitFor label changes from the bare class name to "a " plus the name, which only affects failure messages.

Beyond this class, the lobby test's private chooseGames, waitForScreen and table helpers are going away too, probably into a shared table-steps class. The money test switches its act calls to press and its login to the two-argument form. Any other test that kept its own idleOn or mainMenu should get the same treatment, and the imports this class no longer needs should be pruned.

No new behaviour is under test. The existing sequence a through i should pass unchanged: friends list, add and remove, private chat, mail, feedback, top lists, unknown names, and the ticker. Running them in name order also checks that the shared menu tracking survives many trips back to MenuScreen2, and that dialogShows still matches every message after the trimming change.